The small icon composables in this screen (rename, set reminders, fund contact escrow, delete) spell out fully qualified names such as androidx.compose.material3.Icon and androidx.compose.ui.graphics.Color inline. The rest of the file uses imports, so these helpers are noisy and inconsistent. Please tidy them so they read like the surrounding code. Icons, sizes, tints and content descriptions must not change, and the screen should look and behave exactly as it does today.

RenameIcon, SetRemindersIcon, TopUpIcon and DeleteIcon each call androidx.compose.material3.Icon by its full path. RenameIcon, SetRemindersIcon and DeleteIcon also build their tint with androidx.compose.ui.graphics.Color(0xFF8A7E72). Nothing is functionally wrong. It is only verbosity, and it probably crept in when the helpers were added one at a time. I intend to call Icon by its short name, on the assumption that it is already imported because other composables in the file, probably PairRequestIcon, use it. I still need to confirm that import exists, and that no other Icon type is imported that would clash, before relying on it. Color is not imported yet, so I add androidx.compose.ui.graphics.Color with the other compose UI imports.

I will not pull the repeated 0xFF8A7E72 into a shared constant or theme colour, even though the code invites it. That would widen a readability pass into a design decision, and TopUpIcon's tint, which I don't intend to touch here, may not match. I also keep each helper's size, either 18.dp or 20.dp, and each contentDescription exactly as it is, because screen readers and any UI tests that find nodes by description depend on those strings. This is a pure refactor, so there is no new behaviour to test. Existing tests should pass unchanged, and a quick compile confirms the short names resolve to the same types.